On a fan collection card, tapping the cover and tapping the owner row send two different actions, so whoever handles onAction has to recognise both. Both taps should send the same action and open the owner's profile, so the handler deals with one case only.

Right now FanCollectionItem wires the CoverImage to onAction(OnClickFanCollection(fanCollection)). The owner row below it, with top padding and the userProfile24 avatar, sends onAction(FanCollectProfileAction(fanCollection)). The existing comment says the receiver tells the two taps apart by type. Both actions wrap the same FanCollection, and the intended result is the owner's profile either way. The second type only adds a branch to the receiver without carrying anything extra.

I'll have the owner row send OnClickFanCollection too and keep the two separate clickableDebounce targets, so each area still debounces on its own. The comment needs rewriting so it no longer describes two action types. Whatever consumes onAction probably still has a branch for FanCollectProfileAction, and that needs checking and likely removing. Other sections are moving to shared event types in the same pass. A test should confirm that tapping the cover and tapping the owner row each emit exactly one OnClickFanCollection holding the same FanCollection.